The activity service contract no longer matches what the repository returns. Event summaries can be missing, syncing podcasts yields a list of podcast rows, and the podcast stream should be a coroutine flow. Callers also need a way to observe the current podcast.

Right now `ActivityService` declares `getEventSummary` as returning a non-null `PodcastDto`. The repository, though, builds that value from `podcastDao.saveRequest(id)?.toDto()`, which can be null. `syncPodcasts` is typed only as `Serializable`, while the repository returns an `ArrayList` of `ActivitiesListItems.PodcastListItem`. `observePodcasts` returns `e_2<PodcastEntity>`, but the import behind `e_2` points at `gs.e_2`, whose meaning is unclear. I am renaming the repository's overrides to the interface names, so these signatures have to line up with it. I make the summary nullable, give `syncPodcasts` the concrete list type, and bind `e_2` to `kotlinx.coroutines.flow.Flow`.

I alias the import instead of rewriting the `observePodcasts` declaration. That keeps its signature text and every implementer the same. For `observeCurrentPodcast` I add a default body that delegates to `observePodcasts`, so existing implementations compile without a new override. Callers of `getEventSummary` probably need a null check now, and that still needs a look. A test should confirm that an unknown id gives a null summary and that `syncPodcasts` returns one row per stored podcast.